The installer-lookup logic in DeviceInfoUtils keeps its API-level check in a boolean named `z`. The name says nothing about what it holds, so the branch choosing between the initiating-package lookup and the older installer lookup is hard to read. It should carry a descriptive name, with no change in behaviour.

The method gets the PackageManager and package name, then sets `z` to whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Later it branches on `z` to decide whether to try `getInstallSourceInfo`, which prefers the initiating package. The comment just above the branch explains the intent, but a reader has to look back to the assignment to learn what `z` means. I am renaming it to `initiatingSourceAvailable` because the flag exists to guard the initiating-source path, and that name reads naturally at the `if`.

I am not touching the comparison, the null and empty checks, or the nested try. The variable is local and used only in the branch, so the rename is contained, and no other code in the file depends on it. `str2` and `str` also have opaque names. I am leaving them alone to keep this change to one identifier. Since behaviour does not change, no new test is needed beyond checking that the file compiles and any existing tests still pass.